This activity and many other device screens still carry casts that no longer do anything. Each reply entry read from a payload is cast to a map type, and the device index is cast to int when it is put into outgoing payloads. These casts add noise and compiler warnings. The schedule screen is also launched with page and event limits written as bare numbers, while a comment says they must match named limits. I want the casts gone and the limits taken from the named values, so there is one source of truth and the code reads cleanly. Behaviour must not change.

Today the reply handler loops over the payload's index entries and casts each `getIndexItem(idx)` result to `HashMap<String, Object>` before reading "idx" and comparing it with `_index`. The same cast pattern appears in many other activities and dialogs. Once the payload accessor is typed to return that map, and the sweep across files probably relies on that, the cast is redundant. I still need to confirm the accessor's declared return type before dropping the casts. The same applies to `(int)_index` in the three places that build a `deviceItem`. The cast only does nothing if `_index` is already an `int`. If `_index` were a `long` or a boxed type, dropping it would change the boxed value stored under "idx", and with it how the outgoing JSON serializes. I will check the field's type first.

The schedule intent passes 7 and 42 as SCHEDULE_MAXPAGES and SCHEDULE_MAXEVENT, and a comment says these numbers must match constants of those names. A comment like that is the kind of duplication that drifts. I will pass the constants themselves and shorten the comment, after checking that the constants are reachable from this class and still equal 7 and 42. Otherwise the schedule screen would get different limits. SCHEDULE_BITMAP stays the literal 0xd0. The "TYPE" extra stays 36, and I am not folding either into this change.

The other files get the same edit to their `getIndexItem` casts. Some of them keep an `@SuppressWarnings("unchecked")` that may now be unnecessary. Leaving it does no harm, but it is worth a look. A test should confirm three things. Outgoing payloads still carry "idx" as an integer equal to `_index`. Reply parsing still selects the entry whose "idx" matches, whether that value is numeric or text. The schedule intent still receives 7 pages and 42 events.